Some local variable names in FunctionPermission are misspelled. `appRutimeName` should be `appRuntimeName`, and `authrorizeAppIdEntNumSet` is both misspelled and misleading, since it holds a map entry, not a set. The same kind of typo shows up elsewhere in the permission code. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In the app-name lookup, when `appMap` has no name for an `appId`, the code calls `getAppName(appId)` and stores the result in `appRutimeName`. If that result is empty, it falls back to `appId`. In the loop over `hasAuthorizedAppIdEntNumSetMap.entrySet()`, the variable `authrorizeAppIdEntNumSet` is an `Entry<String, Set<String>>`, but its name suggests a set. Its key and value are read into `appId` and `entNumSetValue`. Neither name affects behaviour. They are just typos and a mislabel.

I'll rename the first to `appRuntimeName` and the second to `authorizedAppIdEntNumEntry`, so the name says it is an entry of authorized app ids mapped to entity numbers. Both are locals, so nothing outside their blocks needs updating. I'll check that neither new name clashes with another local in the same scope. The fallback to `appId` and the empty-value guard stay exactly as they are. The same cleanup applies to `assitDimResult` in PermFilterUtil, which becomes `assistDimResult`. No new test is needed beyond the existing ones passing, because behaviour is unchanged.